The fragments built on MainScreenHelper use a different name for the same helper in each one: musicRepo, dataManager, playlistLoader, repository. The id taken from the "id" argument, which is passed as the collection filter to buildApiRequest, is likewise called categoryId, albumId or playlistId. In CategoriesFragment, categoryId is misleading, because a present id switches the fragment into collection mode. I want one consistent vocabulary across these fragments so that readers see they share the same pattern and nobody misreads what the id means. Behaviour must not change.

In CategoriesFragment the MainScreenHelper instance is stored in a field named musicRepo. It is used for isNetworkConnected, showAlertDialog, buildApiRequest and showInterstitialThenProceed, and none of these has anything to do with a music repository. The string read from getArguments().getString("id") is stored in categoryId. When that read succeeds, the fragment sets isCollection to true and loadCategories treats the request as a home collection lookup. When it throws, the id is empty and the fragment falls back to category mode. So the value is really a collection id, and the name says the opposite of what it means. Each sibling fragment (albums, playlists, songs by category) has its own name for the same helper and its own name for the same argument, and the playlist one also names its mode flag hasPlaylistId.

I choose a pure rename. I call the field helper everywhere because it matches the type, MainScreenHelper, and does not suggest any storage role. I call the argument value collectionId, because it is the value passed in the collection slot of buildApiRequest and it drives isCollection. I could leave each fragment's names alone and only fix the misleading one, but then the fragments would stay inconsistent. A shared base class would be a bigger refactor than this need justifies. In this file isCollection already matches the new naming. In PlaylistListFragment I rename hasPlaylistId to isCollection so the flag matches too.

In this file the changes are the field declaration, its assignment in onCreateView, and every call site: the network check, the unauthorized-access dialog, the buildApiRequest call and the interstitial on item click. The try/catch in onCreateView assigns the id in both branches and both need the new name. The other fragments need the same treatment. SongByCategoryFragment keeps its categoryId argument for now, and only its helper field is renamed. I still need to check the remaining callers and any fields named after the old identifiers.

Since nothing functional changes, compilation is the main check. A useful test would confirm that the request built for a fragment with an "id" argument still carries that id in the same buildApiRequest position. It should also confirm that a fragment created without arguments still goes down the non-collection path with an empty id.